In CallTaxiPresenter, the reverse-geocode success callback wraps the pickup replacement in a pointless `run { }` block. It adds nesting and suggests a scoping or return purpose that it does not have. The block should read as plain sequential statements, with behaviour unchanged, so the callback is easier to follow and maintain.

After the early-return guard, the success callback builds a new PositionInfo for pickUpInfo. It copies in the latitude, longitude, address (used for both addressName and address), cityCode and city from reGeocodeResult, then calls view.showRouteLabel with the new addressName. All of this sits inside a bare `run { }` lambda whose result is discarded. It introduces no receiver, no local scope that matters, and no labelled return, so it is just noise. Kotlin's inline `run` executes its body immediately, so removing the wrapper and dedenting the statements keeps the same order and effect.

I'm leaving the `!!` accesses on pickUpInfo alone. Reshaping them into an `apply` block or a local val would be a separate cleanup, and I want this one purely structural. onFail stays empty. There is nothing new to test. Any existing check that a successful reverse geocode replaces the pickup and updates the route label should pass exactly as before.